When loading composition data in AnalysisViewModel, an I/O failure is silently swallowed: the store never receives anything, so observers of the UI wait indefinitely with no feedback. An I/O failure should reach observers as an error, the same way a null result already does.

Right now loadCompositionsData launches in viewModelScope and calls CompositionRepository.load() on the IO dispatcher. If that throws an IOException, the catch block just returns from the launch, leaving store untouched. A null result, by contrast, is posted as an error. So a screen waiting on store sees an error for missing data but nothing at all when the read itself fails. That asymmetry is probably why users can get stuck on a loading state.

I want the catch block to post an error before returning. It should use the same store.postError path the null case appears to use, and wrap the exception in a RuntimeException so the original IOException stays available as the cause. Rethrowing would only crash or vanish inside the coroutine, so posting is the better choice. The KDoc has to be updated to say that both failure modes now post errors. A test should make load throw an IOException and check that store receives an error whose cause is that exception. It should also confirm the null-result and success paths behave as before.